The saved-exercises repository can only look exercises up by ID or hand back a live stream of them. Some callers need the user's whole list of saved exercises at once, in the summary form that the exercise lists already use. Today no one-shot way exists to get that.

Right now the repository exposes observeSavedExercises as a flow, plus getExercisesByIds, which goes through the realm facade and returns an empty list for null. A caller who just wants everything once has to collect the flow itself and map the entries by hand. I'll add a suspend method to the ObtaRoRepository interface that returns List<CustomExerciseSummary>. Its implementation takes the first emission of observeSavedExercises and maps each item into CustomExerciseSummaryData. The fields go in constructor order: garneBex, exerciseType, genderMedia, id, name, transcript, bodyAreas. Reusing the flow keeps the query in one place, so I don't need a second facade call that could drift from it.

One edge case is a flow that never emits, because first() would then suspend forever. That probably needs a look at how observeSavedExercises is built. An empty emission should give an empty list. A test should check that each field passes through unchanged, that the order is kept, and that an empty store yields an empty list.